When saving a pre-filling check record fails, nothing is stored and there is no trace of why, because the error is silently discarded. Failures, including a missing data object, should be logged so they can be diagnosed, while the app keeps its current non-crashing behaviour.

In saveCheckRecord, I take bean.getData() and copy its fields into a new FillingBeforeCheckTable inside a try block, then insert it with FillingBeforeCheckDaoOpen.insertOrgShops. Any exception, such as a null dataBean or a failing insert, lands in an empty catch block. The record is then quietly lost and nobody can tell why. The comment above the try even states this swallowing as the intended contract.

I keep the catch-all and the no-crash behaviour, because callers probably rely on this method never throwing. The only new behaviour is a Logger.e call that records the exception with a short message. I use the fully qualified com.orhanobut.logger.Logger so I don't need a new import. I also change the comment from "swallowed" to "logged" so it stays accurate. A test should feed a bean whose data is null and check two things: no exception escapes, and nothing is inserted.